The sortable column classes each hard-code 5000 as the batch size for the sorted-position merge work. That includes the float column and its sibling types. Because the literal is repeated, it can't be tuned in one place and can drift between types. The batch size should be defined once, shared across every sortable column type.

In the float column, both the append path and the update path split incoming positions into batches. Each loop computes limit as n plus the smaller of the remaining count and the literal 5000. Each batch is then gathered in tmpVec and merged, through completeUpdate in the update path. The same literal sits in the double, int, long, char, byte and string columns. The string column compares the vector size to 5000 instead of computing a limit. All of these classes extend ColumnSortable, so that shared base is the natural home for a single MAX_SORT_SIZE constant. Per-class constants would keep the duplication.

I'll swap the literal for MAX_SORT_SIZE in all these classes together. As long as the constant is 5000 the batching behaves exactly as before. The existing comments that say "5000" will go stale if the value changes, so they probably need rewording. A test should feed more than MAX_SORT_SIZE positions, including an exact multiple and a remainder. It should check that the sorted order comes out the same and no position is lost at a batch boundary.